The health-screen tests still carry old job numbers in their class comments and in the names of the screenshots they save, such as "health-37-step". These numbers mean nothing to a reader and tie the files to a numbering that no longer matters. The comments and screenshot names should describe only what each test covers.

StepCalculateTest's class comment begins with "Job 37:", and once the step switch is checked and the server holds "2" for stepopen, the test saves its screenshot as "health-37-step". The sibling tests follow the same pattern: SleepCalculateTest uses 38, BpmSettingTest 36, DailyHealthTest 33, WeeklyHistoryTest 34 and BpmHistoryTest 35, and the phone-book test's comment uses 29. I am dropping the "Job N:" prefix from every class comment and the number from every shot name. Here that makes the name "health-step". The descriptive part of each name already tells the shots apart, so removing the numbers causes no clash.

The assertions, the awaits and the jumpDrawablesToCurrentState call stay as they are, so the test's behaviour does not change. Only the file name of the saved image changes. Anything that points to the old image names, such as stored reference images or docs, probably needs a look so that it matches the new names.